The navigation lambdas, this station route among them, import Unit and Intrinsics from the unclear packages S6 and g7. They call the null check through a single-letter method, f. Readers cannot tell what these calls do. They should use the standard Kotlin runtime classes and method names so the code reads plainly and matches the library it relies on.

StationRouteLambda imports Unit from S6 and Intrinsics from g7. It checks the $this$composable receiver and the back-stack entry with Intrinsics.f, then renders Screens.StationsScreen and returns Unit.INSTANCE. The name f hides that this is a parameter null check. Some of the companion lambdas reach the same check through g7.k_2.f and return S6.p_2.a. The same helper sits under several different names, which is confusing. I am switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter directly. The message strings stay unchanged.

I could keep the g7 class and rename only its method, but that keeps a private copy of a runtime class. Pointing at the real Kotlin classes removes that. The rendering call and its arguments stay exactly as they are. The same rename has to cover every file that uses S6 or g7, including the ones not touched yet. A test should confirm the route still renders the stations screen and still throws on null parameters.